Code that draws textures from the shared texture cache looks the cache up under several different method names: load, getTextureId and getTexture. The aim is one consistent lookup method across the GUI, so callers stop disagreeing and the map waypoint marker icon still renders.

Right now WaypointButton draws its waypoint icon by calling getTextureCache().load(...) on a path it builds from the stationWaypoints folder and the waypoint's getIconName(). The same cache is reached as getTextureId in the region panels and the chat screen, and as getTexture in RegionButton. I am settling every caller on loadTexture. The cache's own method presumably takes that name in a part of the change not covered here, and I still need to check that. Once the old name is gone, this call site would stop compiling, so it has to move with the others.

The edit here is only the method name. The path string, the placement at -radius with a 2×radius size, and the hover and disabled overlays all stay as they are. I still need to look for any other caller of the old names in the rest of the project. A reasonable check is that the marker icon still draws with the same path and size.